When a shared picture finishes loading, the editor immediately draws the default neon mask (mode 91) over it. Users want to see their plain picture first, with no effect until they pick a tool. The default mask should come only from picking filter 1.

Right now the load-completion path in EditorActivity enables the tool buttons and then runs new EffectTask().execute(), so mode 91 is painted before the user has done anything. I'm dropping that call. The editor then opens with no overlay, and the first preset or filter the user picks draws the first effect. When no mask has been drawn yet, the filter button should still produce mode 91 itself. That covers a fresh process where BitmapEffects.maskBitmap is null, and the activity test should pin it down.

This breaks every test that relied on an overlay already existing, so each one needs explicit setup. The save-menu tests in this file click ib_presetRing before ib_save, because saving with nothing drawn would probably not reach ShareActivity or the rate dialog. Tests that want the mode-91 mask specifically use a new helper that picks filter 1. Mode assertions that expected 91 after opening change to 0 once the ring preset has been clicked.